Many Robolectric tests, including SelectEducationDialogTest, each declare their own nested application subclass of MartianApp with the same four overrides, only so that code reading MartianApp.getInstance() works. Some of these copies call CornerStone.init and some do nothing. I want one shared test application that every such test names in its @Config, so the copies stop drifting apart.

Right now SelectEducationDialogTest defines a public static App that extends MartianApp. Its init calls CornerStone.init(this), getTopActivity returns null and both isActivityTop overloads return false. @Config points at that class because the dialog reads the app context and preferences through CornerStone and MartianApp, and the manifest names no application class. MsgHintViewTest and SelectEducationTimeDialogTest carry the same class word for word. CaptureButtonTest, PublishRichColorViewTest, AlertBeepAdapterTest and BeautifyEditFilterViewTest carry a version whose init is empty.

I'll write one class, TestMartianApp, in cn.syvefen.lib.basic.app, where every one of these test modules can reach it. Its init calls CornerStone.init. I'm keeping that call because some tests need CornerStone, and for the others it probably just adds harmless setup. I still need to check that the tests which had an empty init pass with it. In this test I point @Config at the shared class, delete the nested App, and drop the imports that are now unused: Activity, CornerStone and MartianApp. No new assertion is needed. The proof is that the existing tests for showing and confirming the education dialogs still pass under the shared application.